The search screens have pointless intermediate locals that make the code harder to read. In the circle local search activity, the fragment transaction goes through a throwaway FragmentManager variable. The drawable helper also copies its parameter into a second name before using it. Tidy these so the code reads directly, with no change in behaviour.

In the tab-switching code, CircleLocalSearchActivity fetches getSupportFragmentManager() into a local, declares a FragmentTransaction, and only then assigns it from beginTransaction(). The manager is never used again, so I can chain the call and declare t where it is initialised. The show/hide switch on oldposition and the later commit keep using t as before. In setDrawable the parameter rawDrawable is copied into img_off and only img_off is used. I'll rename the parameter to drawable and use it directly. The setBounds(0, 0, 50, 50) call and the left-only setCompoundDrawables on copyNoSpaceEditText stay as they are, along with the comment saying bounds must be set first.

I'm doing the same cleanup in the search adapters and SearchMainActivity, so the search package reads consistently. Nothing here changes runtime behaviour, so no new test is needed. A quick check that switching tabs still shows the right fragment and that the edit text's left icon still appears at 50 by 50 is enough.